The schedules database helper is hard to read. Its upgrade callback takes parameters named only i and i1, and the loop that reads stored matches calls each Schedule "position", apparently copied from the positions helper. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In SchedulesDB, onUpgrade receives the old and new schema versions as i and i1. It never reads them. It just drops the schedules table and calls onCreate. In the method that walks the cursor, each row becomes a Schedule held in a variable called position and is passed to modSchedule.add(count, position). Neither name is a bug, but both mislead. The second points to the positions table rather than the match being built. I will rename the parameters to oldVersion and newVersion, the names SQLiteOpenHelper itself uses, and rename the local variable to schedule. I will make the same parameter rename in PositionsDB so the two helpers match.

This is purely a rename. The drop-and-recreate upgrade stays as it is, and so does the column reading. The list still fills in reverse cursor order because count stays 0. I am not changing those here. A compile is enough to check the work, plus perhaps a quick check that reading schedules still returns the same list in the same order.